The startup flow's test coverage never plays a movie through to its end. A demo movie that finishes should return to the menu. An opening movie watched to the end should launch the game in room r120 without marking the opening as canceled. That needs a regression test.

The existing tests in StartupActivityTest drive the flow with start, keys and until, and inspect flow() and movie(). Nothing checks what happens when a movie completes on its own instead of being skipped. In one path, idle time on the menu pushes the flow into DEMO. When the demo movie ends, the flow should drop back to MENU and clear the movie. In the other path, pressing A on the menu plays the opening, and once it ends the launch intent should carry sceneRoom "r120" with openingCanceled false.

I'll add one test that covers both paths. To avoid waiting out the idle timer, I set flow().idle to 599, which is probably just under the demo trigger. The test waits until the phase is DEMO and a movie exists, then waits for MENU and asserts movie() is null. It then presses A, waits for OPENING with a movie, and checks the launched() intent. The openingCanceled check defaults to true, so a missing extra makes the test fail.